Several Robolectric test classes each repeat the same boilerplate. They build ActivityManager.RunningServiceInfo lists to fake which services are running, and they drain the shadow app's started or stopped service intents to check whether a given service was started or stopped. The copies drift apart and clutter the tests. The shared test base should offer this once so every test reads the same way.

Today MineTabTest, IntercomTest, MessageReceiverTest and DutyServiceTest each construct a RunningServiceInfo for LinphoneService and hand it to the shadow ActivityManager's setServices. StartExample's runServices builds the same kind of list for every service in its map. MineTabTest keeps a private stopped(String) that drains getNextStoppedService and compares class names. IntercomTest polls getNextStartedService inline inside an await. I'm moving both patterns into AppTestCase. One varargs method takes class names, because StartExample holds names as map keys and not classes. One method takes a Class and a stop flag, so the same drain loop serves started and stopped services.

The drain loop reads the whole queue, so checking consumes every pending intent, including ones for other services. That makes it "since the last look", and callers must not expect to read other entries afterwards. Inside IntercomTest's await each poll drains what has queued so far, which still finds LinphoneService once it is started. The call sites then switch over and their now-unused imports (ActivityManager, ComponentName, Context, Intent, Collections, ArrayList) go away. Two tests should confirm that LinphoneService counts as stopped on logout only when it was set as running.